Marking and unmarking favourites must keep working when the served app configuration has no "favorites" color block. Today a configuration that leaves that block out probably breaks the favourite heart on the catalog or the Favorites section. Customers' configurations vary, and a missing optional styling block should never stop someone from saving or removing a favourite.

The favourite heart on catalog rows, and on the Favorites section's rows, probably reads its colors from the "favorites" block of the served configuration. When that block is absent, the lookup probably gives null and the click handler or the row binding fails before the favourite is stored. I want the favourite toggle to fall back to a default look when the colors are missing. It should not depend on the block being present. Failing fast on an incomplete configuration would be wrong, because the colors are cosmetic and the stored favourite flag is what matters. The binding code that reads those colors still needs a look for every place that assumes the block exists.

The test should pin down the whole round trip with the block stripped. It serves a configuration without "\"favorites\": {" and clicks the heart on Margherita in the catalog. It asserts storedFavorite(101) is true. It then opens Favorites, waits for the row, and clicks the heart again. It checks that the row disappears and that the stored flag is false. The normal configuration is served again in a finally block so the other tests in the class are not affected.